The home tab's identification-type entries (documents, traffic, finance, education and the rest) do nothing when tapped, so users cannot reach the category lists that open the camera on a chosen type. Make each entry open its category list with the right title. The tests should also enter these screens from the real home and tools tabs, not by building the activities directly, so that missing wiring gets caught.

Right now the home fragment's click handler only covers the ID-photo flow, audio-to-text and the camera items such as ll_01 and ll_02. The category text views for be_current, document, traffic, finance, education and other either don't exist under those ids or have no listener. CategoryActivity only works when someone hands it the "key" and "name" extras. The camera test hides this gap. It calls home() and then builds CategoryActivity straight from an Intent carrying "key_identification_type_document" and "证件识别", so it passes even though no user can get there. I'll give each category view its own id, register it in the binding so it gets the shared click listener, and in OneMainFragment call start with the matching key and the string resource for its title.

For the test, I'll replace the hand-built intent with open(tap(0, R.id.tv_category_document), CategoryActivity.class). That drives the real tab and follows the intent the fragment actually fires. It should assert that the toolbar title reads "证件识别", which proves the name extra comes from the string resource. It keeps the existing checks: ten items, and tapping a row opens the camera. Other tests that build tools-tab screens directly should move the same way. That covers compress by size and by proportion, the Word viewer, custom size and all sizes, all entered through tap(2, …). Then a broken entry fails a test. The tap helper in ScanFlow probably needs to exist or be checked first.